The timer helper chains calls such as Observable.F2, Observable.l6 and F3, which are not names from the public RxJava API. Callers can't tell what the timers do, and the file probably won't build against the library. It should use the standard operators and keep each method's current behaviour.

Right now startDelay builds its subscription with Observable.F2(time, MILLISECONDS).F3(mainThread) and hands every tick to notifyListener. startInterval uses Observable.l6(...).F3(...) and calls notifyAndCancel. The same unclear names appear in the other call sites I'm fixing. There, l6 with a delay and unit clearly lines up with timer, and F3 taking a scheduler lines up with observeOn. So startInterval becomes timer plus observeOn: one emission followed by a cancel. startDelay pairs with a listener that does not cancel, so it expects repeated ticks, which means F2 becomes interval.

The method names read backwards against these operators. I'm still mapping each call to what it does today rather than swapping them to fit the names, because swapping would change what every caller gets. Whether the names should be revisited still needs a look at the callers. Both methods assign the shared static subscription, and I leave that as it is. A test should pin down that startDelay delivers repeated ticks on the main thread every `time` ms, and that startInterval delivers exactly one tick after `time` ms and then cancels.